When an installed app is updated, Android sends a package-removed broadcast before the re-add. With the delete hint turned on, every update therefore shows a misleading "App removed" notification. Only real uninstalls should trigger the removal hint. Updates should not.

Today InstallEventReceiver fires the removal notification whenever the action is ACTION_PACKAGE_REMOVED and the "delete_hint" preference is true. During an app update the system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true and then sends the add. So any update with the delete hint enabled produces a removal notification for an app that is still installed. The fix is to also require that Intent.EXTRA_REPLACING is false, defaulting to false when absent, on the removal branch. The add branch and the boot branch keep their current behaviour.

I'm checking the intent extra rather than querying the package manager afterwards. The extra is the documented signal, and it needs no second lookup or state. A test should deliver a replacing removal first and expect no notification from it. A later ordinary removal should then still produce exactly one "App removed" notification. The test helper probably needs a flag for the replacing extra.